The sections home screen has no test for the "new content available" notice. When the background refresh finds an update, a notice should appear over the sections. Tapping it should hide the notice and show the updated sections. That tap should not trigger another "last updated" check, because the update is already known. Today nothing pins this path down, so it could break without anyone noticing. I want a test alongside the existing sections home tests. It should serve content, change the sections feed, simulate the update signal, and check that the notice appears and that tapping it works as described.

The existing tests in SectionsHomeTest start the app against a local server that serves a copy of the test content. They wait until the section pager renders "Harbour bridge reopens after repairs". The refresh test then edits feeds/sections.json and checks that "Harbour bridge closes again" shows up, and that a request starting with "GET /feeds/lastupdated" went out. None of them touch the notice that the background refresh service raises when it finds an update.

I don't want to wait for the real service, because its timing is not under the test's control. I can do what its "update found" message does directly, by calling updateAvailable() on MustacheApplication.getInstance().mSectionsHandler.mSectionsListener. That listener is reachable from the application instance. This reaches into fields, which is fragile, but it matches how the existing tests already reach sections(main) and its child fragment manager. The notice is the fragment's mNewContentView, a NewContentView, and its clickable area is mNewContentContainer. Using performClick() on that container exercises the real click handler.

The order matters. I rewrite the feed before signalling, so that whatever the tap loads is the new title. Before clicking, I record the size of mStart.mServer.mRequests. Afterwards I check only the requests made after that point and assert that none start with "GET /feeds/lastupdated". Earlier requests from the start-up legitimately include that check, so they must not count. The notice should reach View.VISIBLE within 2000 ms, since the listener call may post to the main thread. I assert View.GONE right after the click, on the assumption that hiding happens synchronously in the click handler. If it doesn't, that assertion needs a wait, and I'll check the handler.

I need new imports for View, NewContentView and MustacheApplication. The test depends on mSectionsHandler, mSectionsListener, mNewContentView and mNewContentContainer being accessible from the test package. That still needs a look, but no other code file changes. The test pins down three things: the notice appears on the signal, the tap hides it, and the new sections render within 10 seconds with no fresh last-updated check.